Several places open SharedPreferences (such as "ah_firebase", "gh_pref", "barcodeqrcode") with a bare literal 0 for the mode, sometimes with a comment explaining it means private. The intent is not obvious from the code. Every call should state the private mode by name, consistently across activities, services and fragments.

In AllFirmsNewActivity, the onCreate setup and onsubmit_fun both open "ah_firebase" with a literal 0. One of them carries a comment saying 0 is private mode, which shows the number alone does not explain itself. The same preferences file is opened the same way in MyFirebaseMessagingService, SplashNewActivity, RegActivity and MainActivity. QRCodeScaner does the same for its own file. CallsFragment reaches MODE_PRIVATE through the instance expression getActivity().MODE_PRIVATE. I want every one of these calls to read the same way.

Nothing changes at runtime: MODE_PRIVATE is the constant 0, so stored keys such as "user_id", "p_id", "regId" and "cf_position" stay where they are. In activities and services the inherited MODE_PRIVATE works directly. The same block in AllFirmsNewActivity already uses Context.MODE_PRIVATE for "ActivityPREF", and I leave that alone. In the fragment I switch to Context.MODE_PRIVATE, which probably needs the Context import to be present. Because behaviour is identical, a build plus a quick check that saved values still load is enough; no new test is needed.